The helper that finishes a pending share after its thumbnail loads does not build. It extends and takes parameter types with unclear names such as m and f, which are not part of Glide's public API. The share flow should compile against the real Glide classes while keeping its current behaviour.

Right now ShareImageTarget extends m<Drawable> and overrides onResourceReady with an f<? super Drawable> parameter. Those imports do not point at public Glide types, so the class cannot compile. ShareUtils is also moving to Glide.with(activity).load(...).into(new ShareImageTarget(100, 100, activity, web, shareInfo)), so the target has to be a real Glide Target that accepts a width and a height in its constructor. SimpleTarget<Drawable> fits that constructor shape, and the callback's second parameter becomes Transition<? super Drawable>.

I'm choosing SimpleTarget over CustomTarget, even though Glide 4 deprecates it. SimpleTarget keeps the existing (width, height) super call and needs no onLoadCleared override, so the class body stays as it is. I still need to check that the class's other override, the one that shares without a thumbnail on failure, matches the base class signature. A test should show that the share goes out with a thumbnail when the load succeeds and without one when it fails.